The session screen's pager adapter is written against an unclear `d3.m.b.r` class, overriding single-letter methods `c`, `l` and `e`. Nobody can tell what these do or whether they still match the AndroidX fragment pager they are meant to be. It should use the ordinary AndroidX pager API so it is readable and keeps building, while the solves and chart tabs behave exactly as they do now.

`SessionPagerAdapter` extends `r(supportFragmentManager, 1)`. Its override `c` returns `fragments.size`, `l(position)` returns the fragment at that index, and `e(position)` returns the tab title from a list of `R.string.solves` and `R.string.chart`. From those bodies, `r` is playing the role of `FragmentPagerAdapter`, and `c`, `l` and `e` line up with `getCount`, `getItem` and `getPageTitle`. So I'll import `androidx.fragment.app.FragmentPagerAdapter`, extend it, and give the three overrides their real names. I'll keep the constructor's second argument, `1`, as it is. It is probably the resume-only-current-fragment behaviour flag, and switching to a named constant is a separate choice.

The same pattern shows up elsewhere, so this has to move together with those places. `AverageDetailActivity` has its own pager adapter built the same way. The timer and reconstruction screens use `d3.m.b.a(...)` with `j` and `d` for what should be `beginTransaction`, `replace` and `commit`. The penalty dialog callback takes a `b.a.a.e` that is really a `MaterialDialog`. The documented contract stays the same: index 0 is the solve list, which `onOptionsItemSelected` and `idsProvider` rely on, and index 1 is statistics. A test should check that the adapter reports two pages, that `getItem(0)` is the `SolveListFragment`, and that the titles come back as solves and then chart.